The calendar draw config provider types its months with an unclear `p_2` type imported from `mh`. That makes the pager content signature hard to read and keeps it apart from the rest of the calendar code. It should use a proper year-month type that matches the surrounding calendar modules.

Right now `CalendarDrawConfigProvider` takes a `pagerContent` composable with the signature `(month: p_2, CalendarDateRange)` and a `shownMonths: ImmutableList<p_2>`. Its only import for that type is `mh.p_2`, and the name says nothing about what it holds. The parameter name `month` and the pager usage show it stands for a calendar month. So I'll import `org.threeten.bp.YearMonth` and use it in both places. That keeps the constructor shape, parameter order and everything else about `showWeekRowDivider`, `page` and `calendarDateRange` as it is.

This only works if every caller and sibling agrees on the type. `MonthPagerItemContent`, `SelectDatesTabPagerContent` and `ShareScheduleSelectDatesTabMonthlyCalendar` move to `YearMonth` and `LocalDate` at the same time. Any other place that builds these lambdas or lists still needs a look. The risk is a type mismatch rather than a behavior change, so a compile across the calendar modules is the main check. A test could confirm that the pager still passes the correct month for a given `page`.